The device-property background tasks no longer match the accessors on DevicePropertyActivity. The activity's user accessors and its machine-info callback are being renamed, and the saved user should be restored from the LePreference store, not through Tools. The version-check task already uses the newer user accessor names. The machine-info task still calls the old ones, so it breaks the build. It needs to compile and keep working: load the saved user when none is held, then look up the device.

MachineInfoTask reaches into DevicePropertyActivity through static helpers. In doInbackground, getLeUser and setLeUser check for a user and, if there is none, restore one with Tools.restoreLeUser(). It then reads the user's sno and getMachine().id for the request. In onRecieveData, a successful result is passed to onMachineInfoLoaded, and failures are dropped silently. VersionCheckTask already calls getUser and setUser, so the activity's surface is moving to those names, and the machine-info callback becomes applyMachineInfo. The sibling tasks (volume, init, power-off, timing-off) need the same treatment, so I update them together rather than adding aliases on the activity. I also switch the restore to LePreference.getInstance_2().getLeUser(), so every task reads the saved user from one place.

Behaviour otherwise stays the same. The null check, the sno and machine-id lookups, the parameter map and the silent drop on failure are untouched. One edge case remains: if the preference store has no saved user, the restored value could still be null, and dereferencing sno would fail. That needs a look but is outside this rename. The Tools import may now be unused here, which is worth checking. A test should pin down three things: with no user held, doInbackground restores the user from the preference store and sends its sno; a successful result reaches applyMachineInfo; a failed result triggers nothing.